When a note with a date is saved in the note editor and calendar sync is on, the event is always written with calendar id 0, whatever calendar the user picked in the spinner. It lands in the wrong calendar or in none at all. Separately, the reminder's date extra carries a zero-based month, so a 5 March reminder reads "5-2-2024". Saved events should go into the calendar the user selected, and the reminder date should show the real month, "5-3-2024". The same fixes are needed in the new-note screen.

Right now the spinner's onItemSelected in Edit_Note reads calendarList.get(i).id into a local variable called id. Nothing uses that variable. Later, the calendar insert hard-codes CALENDAR_ID to 0L, and the comment next to it even says the spinner choice is ignored. The fix is to keep the selection on the activity as a long field, calendarId, set it in onItemSelected, and use that field for CALENDAR_ID. I could query the spinner's selected position at save time instead. But the listener already exists and already looks up the id, so storing the id there is the smallest change, and it keeps the id tied to calendarList directly. One edge case: if the listener never fires before save, the field stays 0, which is what the code does today. Robolectric probably needs the main looper idled after setSelection for the callback to run.

The date extra is built as day-month-year from parseInt, parseInt2 and parseInt3. The existing comment describes the month as zero-based, which is why March shows as 2. I add one to the month only in the extra. The Calendar fields keep using the zero-based value, so the alarm time does not change. I also update the comment to say the month is now one-based.

Note has the same two bugs: two duplicate spinner listeners that ignore the id, a hard-coded 0L, and a month1 in date_val that is off by one. Both screens need matching fixes. For tests, the fake calendar provider should have two calendars. The test picks the second one, saves, and asserts that the inserted event's CALENDAR_ID equals that calendar's id, which is 7 for the Work calendar in the fake provider. The reminder test should expect the notification text to carry the one-based month.